The resource-ID holder classes have vague names. ColorIds, DrawableIds and StringIds sit next to ViewIds and to IdResources, which also holds view IDs. From a name alone it is hard to tell which class holds view IDs and which holds colour, drawable, string or layout resource IDs. Each resource kind should have a clearly named holder, and every caller, including the 2FA sign-in activity, should use those names so readers can tell what each constant refers to.

Right now the 2FA activity pulls three kinds of resource constants. The toolbar's back-arrow drawable and its on-surface tint colour come from DrawableIds and ColorIds. The OTP description format string, filled with the "extra_key_email" extra, comes from StringIds. View lookups go through ViewIds. Elsewhere, IdResources also serves view IDs, so the same kind of constant is split across two classes. I am renaming the holders to ColorResourceIds, DrawableResourceIds, StringResourceIds and LayoutResourceIds, and folding IdResources usages into ViewIds. I could instead rename ViewIds to match IdResources. But ViewIds is already the name this activity and others use, so keeping it and spelling out "Resource" for the non-view kinds makes the split obvious.

In this file the work is purely mechanical. I change the imports and the three call sites: the tint call, getColorStateList and getString. ViewIds stays as is, and behaviour does not change, because the constants keep the same values. The other callers need the same edit, including the player setting adapter, the shake-strength preference and the sync preference. So do any further users, which I still need to find with a project-wide search. A stray import of an old name will fail to compile, so the build is the main check. A light test should confirm that the toolbar icon is still tinted and that the description still shows the email from the intent.